The Paynet code screen requests its unique reference through the HTTP client using types and methods with unclear short names such as b_2, d_2, n_2, s, a and b, and reads the response body through a bare field. This matches neither the rest of the view layer, which is moving to the standard Retrofit call API, nor what anyone reading the code expects. The request should use Retrofit's Call, Callback and Response types directly, so the code is readable and consistent with the other screens. Loading, error and success behaviour must stay exactly as it is.

Right now the activity shows a progress dialog and builds a b_2 call from apiClient.service.getPaynetUniqueReference with the token. It starts the call with s() and passes an anonymous d_2. In that callback, a() only dismisses the dialog, and b() checks that the response and its field b are non-null, requires getCode() == 0, and then reads the payload to generate the barcode. Judging by their signatures, these classes are Retrofit's Call, Callback and Response under unclear names: a is the failure path, b is the response path, s() enqueues, and the b field holds the parsed body.

I plan to map each one directly onto the standard API. That means Call, Callback and Response from retrofit2, enqueue in place of s, onFailure and onResponse in place of a and b, and body() in place of the field b. The other screens being moved to the same API follow this pattern. I could write a local wrapper to hide the names instead, but that adds code without gaining anything. This screen only checks for a null response and a null body; it does not call isSuccessful() the way some other screens do. I am keeping that condition as it is, so behaviour does not change. Adding the success check would be a separate decision.

Edge cases stay the same. Failure still dismisses the dialog and shows nothing. A null response, a null body, or a non-zero code still leads to the generic toast. The barcode writer y9.h_2 keeps its unclear name for now. The service interface probably has to return retrofit2.Call for this to compile, and I still need to look at that. A test should cover code 0 producing a barcode, non-zero and null-body responses producing the toast, and failure only dismissing the dialog.